In the rule editor, clicking a bid rule's call offers no list of calls, and picking one does not change the rule. A user needs to re-point a bid rule at another call (pass, double, redouble or any level and strain) directly from the editor, without retyping the rule.

BidItem today only describes itself, reports whether it is an opening bid, and writes its XML. It has no editor hooks, so when its call line is clicked there are no choices to show and nothing that turns a choice into a new call. I'll give it the two hooks the editor probably calls on a rule: resolveSources, which returns every legal call, and applyRule, which takes item.selection and stores it as the rule's bid. The list is pass, double, redouble, then levels 1 to 7 across C, D, H, S and NT, 38 entries in all. I build it in a loop rather than writing out a literal table.

The selection could be something that is not a call. So I check it with Bid3.callOf first and build a new BidValue only when that returns a non-empty call. Otherwise the bid stays as it is. A test should check that the menu has 38 entries in the right order (first "pass", "1C" at index 3, "7NT" last). It should also check that picking "3H" changes describe() to show the new call, with the alert marker unchanged, and that a junk selection is ignored. RuleEditorDriver can probably drive that click path.